The same voucher-number regular expressions are repeated as string literals across several voucher classes. They cover establishment and emission point (three digits, not "000"), sequential number (one to nine digits) and authorization number (three to forty-nine digits). Because each copy stands alone, a change to the rule has to be found and edited by hand in every class, and the copies can quietly drift apart. The patterns should be defined once and shared, so every voucher type applies exactly the same format rules.

Right now `Comprobante.validarObjeto` passes raw patterns to `validarPattern` when the voucher is obligatory. It uses "\\d{3}(?<!000)" for establishment and emission point, "\\d{1,9}" for the sequential and "\\d{3,49}" for the authorization number. The subclasses `ComprobanteCompra`, `ComprobanteModificado` and `ComprobanteRendimiento` repeat the same literals with their own messages. `ComprobanteAnulado` repeats them again through `Pattern.matches`. There are many copies of three strings and nothing ties them together, which is the whole problem.

I plan to put them in a `Regex` class in `ec.gob.sri.dimm.ats.modelo.util`, next to `Util`. The constants will be `REGEX_NUM_SIN_000`, `REGEX_NUM_UNO_NUEVE` and `REGEX_NUM_TRES_CUATRONUEVE`, and every call site will reference them. I could add a helper on `Comprobante` instead, but `ComprobanteAnulado` doesn't extend it and calls `Pattern.matches` directly. Plain string constants work for both call styles, and they leave the messages and the early-return flow untouched. Precompiled `Pattern` objects would force me to rewrite `validarPattern` callers, so I'm not doing that now.

The constant values must stay exactly the same as the current literals, including the lookbehind. If they do, behaviour stays the same: "001" passes while "000" and "01" fail, "123456789" passes while "1234567890" fails, and authorization needs 3 to 49 digits. Some messages say "Diferente de cero" where the pattern doesn't enforce it, and I'll leave that alone. Other classes probably hold the same literals, so I'll search the project for them. A small test on the constants should pin down those boundary values through `Pattern.matches`.